The passenger-update callbacks in manage booking reach their fragment through short accessors such as T() and aa(), whose meaning is unclear, and call BookingHelper methods whose names do not clearly say a request is being sent. They also depend on a project-local CollectionUtils. This makes the FQTV, passport and GST update chain hard to read and keep consistent. I want these callbacks, and the fragment they work with, to use the standard Android Fragment accessors and clearer helper names, with no change in what is sent, in what order, or which dialogs appear.

SsrUpdateCallback drives one step of the passenger-update chain. On success it first sends the next FQTV request from updatedFqtvRequests with passportListener, as long as rowCount is below that list's size. Otherwise it sends the next PassengerInformationPayload with fqtvListener. Otherwise it sends the GST info with gstListener, or calls PassengerFormPresenter.saveAndShowSuccess when gstInfoList is empty. On failure it shows the update_pax_info_failed message with TravelUtils.showServiceErrorDialog, and onError shows the incoming message the same way. Each of the BookingHelper calls gets its context from form.fragment.T() and its strings from form.fragment.aa(). From how they are used, T() probably gives a Context and aa() the Resources, but the names say nothing.

I am replacing them with getContext() and getResources(). The BookingHelper calls become submitFqtvRequest, submitPassengerInformation and submitGstInfo, with the same arguments in the same order. I am leaving the chain logic, the conditions and the listener wiring alone. This is a readability change, and reordering steps now would mix behaviour changes into it. The CollectionUtils import moves to org.apache.commons.collections. Its isEmpty is null-safe, but I still need to check that the dependency is on the classpath and that the old common.util version treated null the same way, because form.payloads may be null.

The same renames have to land in FqtvUpdateCallback and PassengerUpdateCallback, and in BookingHelper's own method names. UpdatePassengersFragment also moves to onCreate, onResume, getArguments, getActivity, isAdded and getString. One thing to keep in mind is that getResources() throws if the fragment is no longer attached, and getContext() can return null. The old accessors probably assumed the fragment was attached as well, but whether a late network response can arrive after detach still needs a look. I will not add guards here that would quietly change behaviour.

A test should check that, for a form holding FQTV requests, payloads and GST entries, the success path sends them in that order with passportListener, fqtvListener and gstListener, and calls saveAndShowSuccess when nothing is left. It should also check that the failure path and onError show the service error dialog with the fragment's context and the expected message.